The story dialog cannot receive a single fetched story when it arrives through the shared callback dispatcher, and it no longer compiles because a story's creation date may now be missing. The dialog should accept dispatched stories and tolerate a missing date.

Today the dialog reacts to a loaded single story only through its own oneStoryObserver. The shared dispatcher that now routes results to fragments calls targets through static entry points, as the other screens' companion objects do. Rather than copying the observer's logic, I give the dialog a static companion entry that forwards the story to oneStoryObserver.onChanged. That way dispatched stories and observed stories follow one path. The findViewById call gets an explicit type argument, matching the other screens.

The story's createdAt is probably nullable now, while checkLimit takes a non-null String. I pass createdAt.orEmpty() instead of changing checkLimit's signature. I still need to check how checkLimit handles an empty string, because date parsing there could throw or give a wrong limit. A test should confirm two things. A story delivered through the static entry updates the dialog exactly as an observed one does. A story with a null createdAt reaches checkLimit without crashing.